When the collect list's setList is called again with the same list it already holds, after that list has been changed in place, the adapter reports every row as newly inserted on top of the existing ones. This gives wrong item counts, duplicate animations, and can crash the RecyclerView. The same list passed again should just redraw the rows correctly.

In CollectAdapter.setList, the first call stores newList and publishes it with notifyItemRangeInserted. Any other list is diffed against the old one by real id. When newList is the same instance as items, though, it also calls notifyItemRangeInserted(0, newList.size()). The adapter already counted those rows, so that tells RecyclerView the count grew by the full size when it did not. That is probably the source of the inconsistency crashes. I can't diff here, because old and new are the same object and DiffUtil would find nothing. I also can't work out an appended range the way WatchMoreAdapter and MainCategoryAdapter now do, because I don't know how this list was changed. It could have had removals as well as additions.

So for the same instance I'll call notifyDataSetChanged. It is coarse and loses animations, but it is always consistent. I'll update the doc comment to describe all three cases. A test should set a list, mutate it by both adding and removing, pass the same list again, and check that getItemCount and the bound rows match with no inconsistency exception. A second test should check that the diff path still applies to a new instance.